The camera screen no longer builds after the recent cleanup of the shared helpers. The preference holders for last filter, remember-last-filter, mirror, geotag and photo quality now expose only plain getters. The camera action helpers use clearer names, the view ids moved to a different resources holder, and the filter loader the screen depends on was replaced. The camera activity should compile against these updated pieces and behave exactly as before: same start-up order, same filter restore, same volume-key shutter, same back handling and same resume behaviour.

The camera activity still calls the old surface of everything around it. It imports `Ids` from the views package and the `FilterImageLoader`. It reads preferences through `getIndex2`, `getRememberLastFilter2`, `getMirror2`, `getAddGeoTag2` and `getQuality2`. It drives `CameraActions` through names like `initFilterList`, `startOrientationListener`, `updatePreviewQuality`, `selectFilter`, `setupFilterRecycler`, `bindClickListeners`, `setupModeSelector`, `bindPreviewTouch`, `capturePhoto`, `restoreCameraSettings` and `closeFilterPanel`. The preference classes now extend `KotprefModel` and offer only `getIndex`, `getRememberLastFilter`, `getMirror` and so on. `CameraActions` now uses `showFilterList`, `hideFilterList`, `nextFilter` and `previousFilter`, and imports `Ids` from `AppResources`. So the activity is the piece left behind, and it cannot compile.

I could add thin aliases back into the preference models and into `CameraActions` so the old names keep working. That would leave two names for every operation and hide which one is real. Since the activity is the only caller I need to fix here, I'd rather point it at the single remaining names. For `CameraActions` that means `setupFilters`, `setupOrientationListener`, `applyPhotoQuality`, `applyFilter`, `setupFilterList`, `setupButtons`, `setupGestures`, `setupTouchFocus`, `takePicture`, `reloadSettings` and `hideFilterList`. The `Ids` import moves to `AppResources.Ids`. The lazily created helper behind `setImmersiveUi()` becomes a `NativeFilterLauncher` built from the activity. Its declared type, the cast in the getter and the factory method `createPermissionHelper` all change together. The naming of `setImmersiveUi` and the `permissionHelper` field is unclear, but renaming them is outside this job, so I leave them. The comment that still says the first access creates the `FilterImageLoader` will be out of date and is worth a look.

Order is the main thing to keep intact. `setupFilters` must still run before the preview callback reads `getFilters()`. On a true result that callback applies photo quality, then indexes the list with `getLastFilterIndex()`, and `get()` throws if the stored index is outside the list. The reset to index 0 when `getRememberLastFilter()` is false must stay directly after the orientation listener setup, which follows filter setup. In `onResume`, `setupOrientationListener` must still come before `listener.enable()`, because `onStop` drops the listener. The camera-switch callback keeps re-applying quality through the renamed method.

I also need `getIndex` to read the same stored value that `getIndex2` did. `LastFilterIndex` still builds its storage with default 0 and narrows through `Number.intValue()`. The other pref models keep their defaults as far as their constructors show, for example `true` for mirror and remember-last-filter. The constructor fields `mirrorSelfie`, `geoTagEnabled` and `photoQuality` take their values from the plain getters. Key codes 24 and 25 still route to the shutter and are consumed. Back still closes an open panel before finishing.

Beyond this file, I should check that no other caller still uses the suffixed getters or the old `CameraActions` names. The settings screen is the likely one, since it probably writes these same prefs. I should also check that `NativeFilterLauncher` provides the `applyFilter()` call that `onCreate` makes on it.

A test should pin down a few behaviours. The activity should build and launch. With remembering off it starts on filter 0. With remembering on it restores a previously stored in-range index. A volume key press takes a picture without changing volume. Back with the panel open hides the list and leaves the activity running. After a pause and resume the orientation listener is active again.